The content model's fields are moving from names like idValue and isFreeValue to plain names (id, title, thumbnailUrl, isFree, contentCreator), as part of switching the JSON adapters to Apollo's readable API. ChatCharacterUseCase's mapping to Content still uses the old names, so it needs to follow the rename without changing the mapping's behaviour.

In ChatCharacterUseCase, the extension that builds a Content reads idValue with a non-null assertion. It falls back to "" for a missing title, creator nickname or thumbnail. It sets isNeedPay to the negation of isFreeValue, defaulting to false, so an unknown free flag counts as paid. The adapters now read and write value.id, value.title, value.thumbnailUrl, value.isFree and value.contentCreator, so the model fields carry those names and the old ones no longer resolve here. The fix is just the rename. The null handling stays the same: a missing id still throws, and a null isFree still means paid.

I keep contentCreator?.nicknameValue as it is. The creator adapter writes value.nickname, so I still need to check which type this receiver's creator actually is. Other callers of the old names probably need the same update. A test should confirm that a null title, thumbnail or creator maps to "", that a null isFree gives isNeedPay true, and that a null id throws.